The way code obtains the app's navigation helper is changing: it is being reshaped so it is called on a Context inside the Navigation object's scope, rather than taking the context as an argument. The assessment web view screen still calls it the old way in several places, so it no longer fits. Its job feed, call-HR and applied-jobs navigation must keep working exactly as before.

Today AssessmentWebViewActivity calls Navigation.getNavigation(this) in four places: the VAS branch and the ENRICHMENT fallback, which open the job feed, the call-HR intent builder, and openTrackApplication. The accessor is probably becoming a Context extension declared inside the Navigation object. If so, it can only be reached with Navigation in scope, and the one-argument call stops resolving. PostLeadFragment is being moved to the same form, so I'll use that pattern here too: Navigation.run { receiver.getNavigation() }. A file-level import or a wider with(Navigation) block would also work. But a member extension needs the object as a receiver, and keeping the scope to one expression matches the other call sites.

The catch is that inside run, a bare this means Navigation and not the activity. So the receiver has to be written as this@AssessmentWebViewActivity. The context arguments passed later, to openJobFeedPageIntent, getIntentForCallHrWithScreenMode and openExistingAppliedJobIntent, sit outside the lambda, so their plain this still refers to the activity. Nothing else in the control flow moves. A test should check that each path (VAS, ENRICHMENT when no intent is available, call HR, track application) still starts the same intent it did before.